Some of the code around notifications, the fake loading screen and the A/B test choice is cluttered with throwaway local variables and casts that add nothing. This makes small, frequently read methods harder to follow and draws IDE and lint warnings. I'd like these spots tidied so they read directly, with no change at all in what the app does.

Right now, when notifications are on, the code declares `delay`, sets it to 10 and passes it to `MyReceiver.add`. The fake loading view is fetched with an explicit `(RelativeLayout)` cast. The A/B test picker stores `Math.random() > 0.5` in `flag` before testing it, and copies `prefs.getInt(ABTest_CurType_Key, 0)` into `Type` just to return it. In `MyReceiver.onReceive`, `NotificationManager` is written fully qualified, and `notify` gets `(int) id`. None of this is wrong. It is just noise, so I will inline the values and drop the casts. Pulling the values into named constants would be the other option, but for single-use literals that adds more clutter than it removes.

The behaviour has to stay identical. The random draw still happens once, only in the branch without a version, and the same key and default are read. A few things need checking before the code will compile. Dropping the cast on `findViewById` relies on the generic signature, so the compile SDK should probably be 26 or newer. The short `NotificationManager` name needs an import of `android.app.NotificationManager` with no clashing class of the same name. Removing `(int)` only works if `id` is already an `int`; if it is a `long` this will not build. Beyond a clean build, tests should confirm that alarms are still scheduled with a delay of 10, that `fakeLoading` is non-null after the layout is added, and that the A/B type still comes out as 0, 1 or 2 as before.